The programme-category screen never shows its row of sport titles, so users cannot pick a category, and tapping a title is what loads its video list. The screen and its neighbours (the event list, venue/school list and publication list) also call the HTTP, JSON and pull-to-refresh libraries through short, unclear class and method names that do not match those libraries' public APIs, so they cannot be built or maintained against the normal dependencies. Wanted: these screens compile against the standard OkHttp, Gson and SmartRefreshLayout APIs, and the category screen shows its titles when it opens.

In the fragment, onCreateView inflates the layout, finds rv_title, calls initAdapter and returns. The titles come from getTitles, which parses an embedded JSON string into SpTitleData. onCreateView never calls it, so the title row probably stays empty, and nothing a user can tap supplies a category code to getData. A second problem sits in the string itself. The list is under the key " res " with spaces inside the quotes. Gson matches keys exactly, so that key probably never binds to the res field. Even if getTitles ran, the parsed object would have no entries, and any read of getRes would get null.

The other half of the problem is every library call. OkHttp appears as c0, e0.a, f_2, g_2 and g0. Calls go through c(), j(), b() and m(), and the body is read with response.a().p(). Gson appears as f.e.b.f_2 with j() for parsing and a<T> for type tokens. SmartRefreshLayout uses j_2, c_2, k(), K(), J(), a() and d(). These names do not exist in the published artifacts, and I cannot tell what they refer to, so they block a normal build. The same pattern repeats in the event activity, the venue/school activity and the publication fragment, so I fix them all together. Otherwise some screens build and others do not.

The mapping follows each call's role, which the surrounding code makes clear. The client becomes OkHttpClient, and the builder becomes Request.Builder with get(), url() and build(). The calls become newCall(...).enqueue(Callback), with onFailure(Call, IOException) and onResponse(Call, Response), and the body is read with response.body().string(). Gson becomes TypeToken plus Gson.fromJson. The footer gets setSpinnerStyle(SpinnerStyle.Translate) and the layout gets setRefreshFooter. For the listener, setOnRefreshLoadMoreListener takes a SimpleMultiPurposeListener. That type has onRefresh, onLoadMore and onHeaderMoving, the last with a RefreshHeader parameter, which fits the three overrides already here. The finish calls become finishLoadMore(1000) and finishRefresh(1000). I could write a small wrapper that hides the libraries. That would be a larger redesign, and direct calls to the real APIs keep the logic recognisable line for line.

For the titles, I call getTitles from onCreateView right after initAdapter, because the adapter has to exist before titles are fed into it. I also correct the key to "res" so Gson fills the list. I leave the rest of the embedded JSON alone. Only res is read here, and the other keys are worth a separate look.

There are edge cases. response.body().string() consumes the body, so it must be read exactly once, as each handler already does. Callbacks run on OkHttp's background thread. showToast and the adapter updates probably hop to the UI thread, but that still needs a look in the base classes. In the venue activity's onResponse I add throws IOException, since string() can throw and the Callback signature allows it. A response without res would still make addAll throw NullPointerException. getData clears data before each request, so results from categories are not mixed.

Tests should pin three things. The screens must compile against standard OkHttp, Gson and SmartRefreshLayout. Parsing the embedded title JSON must yield nine entries in res, with names in order. Opening the fragment must populate rv_title, and tapping a title must trigger getData with that title's id. A refresh-layout check should confirm that pull-to-refresh shows "已刷新" and load-more shows "没有更多了", each finishing after 1000 ms.